The phone-number login screen no longer builds against the current versions of the shared components it uses. Those components changed their APIs: the background video view, the feedback dialog, the web-link movement method, the confirm dialog's content view, the network callback adapter, and the host-lookup response model. The screen should compile again and behave exactly as before. The login video should loop, a long press on the login text should open feedback with log sharing, tapping a link in the agreement tip should not toggle the checkbox, and SMS verification and region host selection should keep working. A missing host payload must not crash it.

Today this fragment calls the shared pieces through their old shapes. `startVideo` configures the `VideoView` with `setDataSource`, `setLoop(true)` and `startPlay`, and `stopVideo` calls `stopPlay`. The long-press handler wires sharing through `setOnShareLogListener` and opens the dialog with `showDialog()`. `onAgreeTipClick` reads `isLinkClicked` as a property. The confirm dialog's message view is reached through a `contentView` property. The SMS request subclasses `CallbackAdapter<BaseResultModel<Any>?>`. The host response is dereferenced as `data.domain` with no null handling. The components behind all of these have moved on, so each of these call sites is now a compile error or a type mismatch.

The cause is purely at the API boundary, so I want to adapt each call site to the current API and change no logic. For the video, that means `load("login", false)`, the `loop` property, `start()` and `stop()`. `setScalableType(ScalableType.CENTER_CROP)` stays as it is, and the `videoStarted` and `videoPlaying` flags keep the same ordering. For feedback, I assign a lambda to `shareLogCallback` that calls `ShareLogUtils.shareLog` on the current activity, exactly as the listener did. I then open the dialog with `show3()`. `showDialog` on the base `RsDialog` is now public with a default argument, so calling it is a tempting alternative. I still need to confirm that `show3` is the intended entry point for this dialog type and that it queues behind other dialogs the same way. The long click still returns true.

`RsWebLinkMethod` now exposes `isLinkClicked()` as a function. I keep the `?.` call compared against `== true`, so a null instance still falls through and the checkbox still gets its `performClick`. For the confirm dialog, this class now provides the content view via `getContentView()`. Some other dialog classes go the opposite direction and move to a `contentView` property. So I have to match whatever this particular dialog type declares rather than apply one rule everywhere. The movement method and the `#336DFF` link colour are set exactly as before.

The callback adapter's type parameter becomes `BaseResultModel<Any?>`. That makes the model's payload nullable while the outer type itself is non-null. `onResponse` still receives a nullable `resultModel` and a nullable `Response<BaseResultModel<Any?>>`, so the existing `context == null` guard and the `resultModel != null && resultModel.code == 0` check keep their meaning. I should probably check that `apiService.getVerify` declares that exact type, or `enqueue` will not accept the object.

The host model's `data` is now nullable, so `data.domain.also` has to become a safe-call chain on both `data` and `domain`. The edge case here is a response with no data or no domain list. Before, that would have thrown. Now the loop is skipped, and the client and gateway hosts keep their current values, which matches what the comment already says about empty hosts. `NetWorkAddressConfig.putRegion(region)` still runs before that block, so the region is still stored.

Nothing else in this fragment needs to move, but the other callers of these components are changing in parallel, and they have to land together. For verification, the build must compile first. After that, a check should pin down several things. The login video starts looping and stops when `stopVideo` runs. A long press opens feedback and the share action invokes log sharing. Tapping a link inside the agreement tip leaves the checkbox untouched, while tapping plain text toggles it. An SMS verify response with code 0 follows the success path. A host response with null data completes without a crash and leaves the hosts unchanged.